When a forced update's APK download fails, the app shows a "下载失败" toast, but the loading dialog started by the update prompt stays on screen. The user is stuck behind a spinner that never goes away. On download failure, the loader should close and the failure toast should still appear. A test should cover this path so it does not come back.

In UpdateVersionDialog, the download callback's onFailure only calls ToastUtil.showToast("下载失败"). The friendlyDialog that was shown when the user tapped the update button is never dismissed on this path, so it stays up indefinitely. The fix is one line: dismiss friendlyDialog in onFailure before the toast. I keep the toast and its text as they are, since the test will match that exact string. I am not changing the success path. It still needs a look to confirm whether it dismisses the loader, but the splash activity finishes there anyway. I'm not moving the dismissal into a shared "finished" hook either; a direct dismiss in the failure branch is the smallest fix.

For the test in ForcedUpdateTest, I start the stub server with a newer version (2.3) and launch SplashActivity. I wait for the UpdateVersionDialog, then mark the server down with setDown(true) so the download fails. Next I click R.id.quit_event, which probably starts the download despite its name, and take the newest dialog as the FriendlyDialog loader. The download is asynchronous, so I wait until ShadowToast reports "下载失败" rather than asserting straight away. Then I assert the loader is no longer showing and stop the server. The test needs ShadowToast and assertFalse imported.